The push callback's done method is hard to read. It copies its parameters into a redundant cast local, casts the exception onto itself, and names the loop variable u. Those steps hide what it does: send a push to each matching user's installations in the current city. It should be cleaned up with no change in behaviour.

Today UserPushCallback.done takes a parameter named object and casts it into a local List<ParseUser> users, even though the parameter already has that type. It also reassigns e to a cast of itself, which does nothing. The loop then runs only when e is null. For each user it builds a ParseInstallation query filtered on "user" and on the current user's "Ciudad", and attaches that query to a ParsePush. I want the parameters named users and e directly, and the loop variable renamed to user. The same cleanup is going through the other callbacks.

I am deliberately not touching the braceless if that guards the for loop, nor the rest of the push setup, so behaviour stays identical. An error still sends nothing, and an empty list still iterates zero times. A test could check that an error sends no push, that each user gets one push scoped to their installations and the current user's city, and that an empty list sends nothing.